The float-valued function adapters and lambda classes offer two single-key lookups and two removals. get(Object) and remove(Object) return a plain Object, while the Float-returning forms sit under the unclear names get_2 and remove_2. Each also carries extra Object-typed put and getOrDefault overloads. Callers should be able to call get(key) and remove(key) and get a Float back, with no duplicate, loosely typed overloads.

Today each of these classes, such as Object2FloatReferenceAdapter and the Reference2FloatFunction-implementing lambda classes, has pairs of methods that take the same arguments. get_2(Object) returns Float and delegates to Reference2FloatFunction$_CC.$default$get_2. get(Object) returns Object and delegates to $default$get. remove_2 and remove follow the same pattern, and put(Object, Object) and getOrDefault(Object, Object) return Object beside the typed forms. Java cannot overload on return type alone, so the Float versions carry a different name. That leaves the natural get(key) and remove(key) calls with the weakest type. My plan is to give get(Object) and remove(Object) the Float return and keep their bodies calling $default$get_2 and $default$remove_2. Then I drop the Object-returning get, remove, put(Object, Object) and getOrDefault(Object, Object) overrides. Renaming the helpers as well is possible, but it is not needed for this.

These overrides only compile if the interface declares get and remove with a return type that Float can covariantly override. I need to check the Reference2FloatFunction declarations and the $_CC helpers, plus every implementor, and change them together. Callers that use get_2 or remove_2 by name will break, so I need to find them. The doc comments that still explain the get_2 and remove_2 naming need updating too. A test should check that get(key) returns a Float equal to getFloat(key), that remove(key) returns a Float, and that the boxed put and getOrDefault calls still resolve to the remaining overloads.